On the K-line chart page (page 1004), the two buttons for choosing the cycle and the indicator should each open a popup menu listing the settings to pick from. The popup page appears to come up without its rows loaded, so the user has nothing to choose. Both menus should open showing their full lists of settings, just as a page opened in the normal way does. There should also be a test that reaches the chart the way a user does, taps each button, and checks that the menu appears with its rows filled in.

A page that AppState.showPopup builds is marked through FormPageLayout.setStandalone, which today only sets the standalone field. A page pushed onto the stack is loaded as it goes in, but a popup page is probably never loaded at all. So the menus behind the chart's cycle and indicator buttons (techcycle and techindicate) probably open with no setting rows. My fix is to have setStandalone call loadPage(standalone) right after setting the field. That way a popup page is marked first and then loaded the same way the page stack loads a page. The alternative is to add a load call at every showPopup call site, but that is easy to miss at some of them. Putting it in the one setter that every popup page goes through covers all of them at once. Before relying on this I still need to check that no caller already loads the page itself after setStandalone, because then the page would load twice.

In QuoteUseTest I open page 1004 as a TechChartView and tap the middle of each of chart.buttonRects[0] and [1]. After each tap I assert that AppState.popupWindow is showing. I cast its content view to StockDetailView and assert that dataRows has more than 3 entries. Then I close the popup with closePopup before trying the next button, so the second tap does not find the first menu still open.

The button rectangles are worked out while the chart draws, not during layout. So the test first draws the chart onto a 480 by 800 ARGB_8888 bitmap through a small draw helper. Without that draw, the rectangles would probably be empty and the taps would miss. For real drawing to happen under Robolectric, the class needs GraphicsMode NATIVE. That mode applies to every test in the class, so the existing tests should also be checked to confirm they still pass under it.